Two player-data bugs need fixing. A high-level player with no chosen cards gets a starting deck larger than the unit select screen can hold, so the saved deck does not stay the same from one launch to the next. Stamina regeneration also grants stamina even when the crystal step fails. Both should behave correctly, with tests that pin them down.

At startup, `FortConquerActivity` fills an empty chosen-card list from the owned cards, up to `PlayerData.getMaxChosenCards()`. At a high level that limit probably exceeds what `UnitSelectScene.MAX_CHOSEN` allows, so the deck saved at first launch is probably larger than unit select can handle. I will bound the fill by the smaller of the two limits rather than change `getMaxChosenCards`, because that value may be used elsewhere. The test gives the player four extra owned cards, clears the chosen list, and sets `player_level` to 30. It then checks that one launch yields a six-card deck and that a second launch yields the identical list.

`applyStaminaRegen` calls `spendCrystals` and then adds stamina no matter what that call returns. I will add the stamina only when `spendCrystals` reports success. In the existing stamina test, I will call `applyStaminaRegen` before crystals are spent and assert that stamina stays at 0. The rest of that test stays as it is and confirms that regeneration still works.